Several Robolectric test classes repeat the same steps whenever a test changes a spinner on an open calculator screen and calculates again. Those steps are: select an entry, idle the main looper, retype the inputs and click calculate. One test class keeps a private helper for this, and the others write it out inline. The tests should share a single way of recalculating so they stay short and consistent.

Today `marginAndMarkupForTwoPairs` in BusinessTest does the whole recalculation inline. It selects position 7 on `markupMargin_spinner`, idles the main looper via `shadowOf(Looper.getMainLooper())`, and then checks that the label reads "Profit:". After that it sets `ed1` and `ed2` to "20" and clicks `calculate`. AlgebraTest and FinancialTest repeat the same pattern. GeometryHealthTest has a private `Activity.again` that does exactly this. I'm moving `again` into the shared helper file next to `calculate` as a generic `A.again`. It returns the same activity type, so calls can chain. `calculate` then becomes build-and-setup followed by `again(null, 0, *inputs)`. The private copy goes away, along with the now-unused Looper and Spinner imports in each class.

In this test, one ordering detail matters. The "Profit:" label is checked after the spinner change. With `again` it is checked after the inputs are typed and the calculation has run. The label should be set by the spinner selection, which still happens first, so the assertion should hold. The tests should still show "100", "80" and "25 %" for revenue, cost and markup after the second calculation.